The NMEA reader cannot be built against the epoch tracker it relies on. The reader uses fields and methods such as `isComplete`, `emit`, `vtgSeen`, `currentEpoch`, `gsaEpochMillis` and `lastVdop` on `FixDeliveryTask`. That class instead exposes generic names and carries unrelated listener-delivery and polling code. Its VTG and GST lookups also read session fields whose names do not match what they hold. I want the tracker to be a plain NMEA epoch tracker that the reader can use directly, with names that say what each value is. Parsing behaviour must stay the same.

Today `FixDeliveryTask` does two unrelated jobs. It implements `r3.d_2`, and its `b()` pushes `lastFixTime` and `attachment` into a `W_2` listener and then calls `attemptDelivery`. That method re-posts itself every 10 ms on the listener's handler until `listener.f` returns a result, and `done` makes later calls no-ops. The same object also holds the NMEA logic. `matches` checks whether a session contains every sentence type in `requirement`, and `collectReading` builds a `GpsReading`. The fields are overloaded across both jobs. `channel` is cast to `W_2` in one place and to `Double` in another. `done` means "delivered" in one place and gates the rejection of sessions with neither RMC nor VTG in another. `lastFixTime` is used as the time base for the altitude window.

The reader already speaks in epoch terms. It sets `tracker.lastVdop` from GSA and `tracker.gsaEpochMillis` from the current epoch. It sets `tracker.vtgSeen` on any VTG, and it calls `tracker.isComplete(epoch)` and `tracker.emit(epoch, delivered)`. None of these names exist on the class, so the two do not fit together. There is a second problem on the session side. The tracker reads a `VtgSentence` out of `m.gstSentence` and a `GstSentence` out of `gstSentence2`, which is confusing at best. I'll rename the tracker's members to what they carry: `gsaEpochMillis`, `vtgSeen`, `currentEpoch`, `previousEpochSummary` and `lastVdop`. I'll read `vtgSentence` and `gstSentence` from the session.

I could keep the `r3.d_2` implementation and add accessor aliases for the reader. That would leave one object whose fields mean different things depending on which entry point ran. The polling loop has nothing to do with NMEA parsing, and it pulls in the `Z3`, `k4` and `r3` imports. So I'll drop `d`, `a`, `b`, `j` and `attemptDelivery` entirely and stop implementing the interface. The reader still casts `currentEpoch` to a separate `Epoch` type with `vtg` and `emitted`. I'll switch it to `NmeaSession`, using `vtgSentence` and `active`, which `emit` already sets. That way there is one session type instead of two. Anything else that calls into `r3.d_2` through this class, or uses the old names, still needs a look.

Some other places have to change with this. `NmeaSession` must expose `vtgSentence` and `gstSentence` with the right types, so its field names probably change alongside. The reader probably needs its other renames done at the same time, such as `GgaSentence.second` and `GpsReading` in place of `PositionFix`. The `UbxSource` accessor renames to `badChecksumCount` and `packetCount` touch the interface and its callers too.

The behaviour to keep is subtle. An empty `previousEpochSummary` set never counts as complete. Once a VTG has been seen, a session with neither RMC nor VTG is rejected even if its types cover the summary. In `emit`, each coordinate prefers GGA and falls back to RMC. The altitude path only uses `lastVdop` when the session's time is within 3000 ms of `gsaEpochMillis` on a 24-hour clock. A raw difference above 0x2932E00 (43,200,000 ms) is folded to 86,400,000 minus that difference. `lastVdop` is written as a double and read back as a nullable `Double`, so the null check before the window test still matters.

Tests should pin several cases. `isComplete` must be false for an empty summary. It must be true when the types are covered and RMC or VTG is present. It must be false when both are missing and `vtgSeen` is true, but true in that case when `vtgSeen` is false. For `emit`, a GSA time of 23:59:59.5 against a session at 00:00:00.5 must land inside the window, and a gap over 3000 ms must not. `emit` must also mark the session `active`, so that a later VTG neither overwrites `vtgSentence` nor triggers a second emit.